In the print settings widget, when the right section has no current value, the selector text and the click-action text show the literal word "null" to users. When no value is present, both texts should instead be blank.

In the print settings transformer, both the currentValue text and the clickActionText are built from rightSection?.currentValue.toString(). The safe call covers only rightSection. When rightSection is null, or currentValue is null, the chain reaches toString() on a null receiver. Kotlin's nullable toString extension returns the string "null", so that word goes into ZTextData.create and shows up on screen.

The fix is to make toString itself a safe call and then apply orEmpty, so any null in the chain becomes an empty string. I could also skip creating the text data entirely when there is no value. But an empty string is the smaller change, and it keeps the text data non-null for whatever reads it downstream, which probably expects it to exist. Both spots need the same change. A test should check that a null rightSection, and a null currentValue, each produce empty text in both fields, not "null".